The J35 voice-call test for the anchor covers the backend request, the switch to the talking view, the income labels, the chat list and the summary after the other side hangs up. It does not cover the anchor hanging up herself. After a call has run past 20 seconds, her hang-up should first ask her to confirm, in the words the config supplies, which warn that it affects her income. Cancelling should leave the call running. The test should check this so the prompt cannot go missing or lose its wording unnoticed.

Today the J35 test answers a voice call and checks that the talking view shows the income rows ("礼物收益"). It delivers a RoomTextCustomMessage from 100001 and waits for "阿杰:你好呀" in R.id.rv. Then it has the remote side call api/call/disconnect and expects CallFinishAnchorActivity to start. Nothing covers the anchor pressing R.id.ll_hang_up herself, and in particular the confirmation she should get once the call is past 20 seconds.

I'll put this step into the same test, between the chat check and the remote disconnect. The call is already live there, so I avoid building a second one. To get past the 20-second mark I advance the main Robolectric looper by 22 seconds with idleFor rather than sleeping. That leaves a margin over the threshold, since I don't want to depend on the exact boundary. Then I tap ll_hang_up and wait until ShadowDialog.getLatestDialog() is a CommDialog, which needs a new import. I read the text from the dialog's decor view.

The check is that a row containing "影响你的收益" is shown, which is the config's wording, not a hard-coded default. After that I tap "取消". Cancelling matters because the test goes on to the remote disconnect and expects the summary screen. If the cancel ended the call or started an activity, getNextStartedActivity would pick that up instead and the summary assertion would break. I also update the Javadoc to mention the anchor's own hang-up after 20 s.